The pull-to-refresh header in XListView should be hidden while the list is at rest. Instead, the full header (arrow, hint text, time) shows at the top of the list even when nobody is pulling. Only the pull gesture should reveal it, growing as the user drags, and it should collapse back to nothing once refresh is finished or cancelled.

Right now the inflated header is added straight to the list with an AbsListView.LayoutParams height of 0, and the pull logic grows that height from zero. The snag is how ListView measures rows. It applies an exact height only when the row's height is greater than zero. For anything else it probably measures with an unspecified spec, so a zero-height row ends up at its content's natural height. That is why the header shows in full when it should be invisible. Negative or wrap values would act the same way, so I cannot express "collapsed" on the list row itself.

My fix is to wrap mHeaderView in a plain LinearLayout and add that wrapper as the header row. The list measures the wrapper, and the LinearLayout then gives its child an exact 0 when the child's height is 0. mHeaderHeight still comes from xlistview_header_content, so the full height used for the pull threshold does not change. The AbsListView import is no longer needed. I still need to check the code that sets the visible height while dragging and during the bounce-back. It has to keep changing mHeaderView's own layout params and calling requestLayout. It must not cast those params to AbsListView.LayoutParams or replace them with that type, because they are now LinearLayout.LayoutParams. A test should confirm the header takes no space at rest, grows with the drag, and returns to zero after the refresh stops.